Whether the feed pauses image loading while scrolling depends on its own separate image-pause preference, not on the browser's no-image mode. Pausing should follow no-image mode instead: skip it when images are off and keep it otherwise, leaving one setting to control this.

Right now, when the feed list fragment sets up its composite scroll listener, it adds an ImageLoaderProxy ScrollPauseListener unless SubscribePrefs.isImagePauseDisabled() is true. That check reads the "image_pause_disabled" boolean, which defaults to false, so pausing is normally on. Its comment says it means the feed keeps loading images during scrolls. The news app and the browser app each pass their own pause flags. I want the condition to ask whether the browser is in no-image mode. In that mode there are probably no images to pause, so the listener is just overhead. Outside it, pausing should always apply. SubscribePrefs already wraps BrowserSettings.isLoadImagesModeEnabled(), and I still need to check that isNoImageMode exists there and returns the no-image state, not its inverse.

Once nothing reads isImagePauseDisabled, I delete it, and I need to search the project for other callers or anything that writes "image_pause_disabled". The branches for the news app and the browser app, and the flags each one passes, stay as they are. Only the outer gate changes, and I update the comment to match. A test should check that the pause listener is added for both app types when no-image mode is off, and that no pause listener is added when it is on.